Two names in the game code mislead readers. The canvas method called `tick` sounds like a per-frame update, but it actually starts the loop and loading spinner when no loop thread is running. The `Main.resumed` flag is really true while the pause/main menu is up, and it is easily confused with the separate `resumed` field on the game session, which means something else. Please give both names that say what they do, and update comments and tests to match, with no change in behaviour.

Right now `GameView.tick()` only acts when `loopThread` is null. It calls `startLoop()` and does extra work when `GameSession.inGame`. Its callers are the paint path while `screenManager.transitioning` and `showSpinner` are set, plus `PauseCanvas`, `GameSession`, `ActorList` and `HomeScreen`, each of which wants a spinner before heavy work. Nothing about it is a tick. `Main.resumed` is set in `openMainMenu`, and in startup when `initialized && !wasStarted`. `resumeGame` clears it. It gates the extra menu entries here, the splash jingle, and the frozen ripple rings. All of that reads as "the pause menu is showing", not "the game was resumed". Meanwhile `GameSession` sets its own `resumed = !newGame`, which really does mean a continued game, so the two names collide.

I'll rename the method to `startSpinner` and the flag to `inPauseMenu`. I'll leave `GameSession.resumed` alone, because that name is accurate. Adding comments next to the old names would leave every call site still misleading, so I'm renaming instead. No condition changes. The `screenId < 8 || > 11` transition check and the menu-building checks keep their exact logic, so I won't touch them.

Every reference has to move together, across `Main`, `PauseCanvas`, `GameSession`, `ActorList`, `HomeScreen`, `SplashScreen`, `RippleEffect` and the menu code. The comments that say "resumed" need rewording too, including the `resumeGame` javadoc. The compiler will catch any reference I miss. `PetMenuTest` asserts the flag after pressing continue, so it must use the new name. It should still pin down that the flag is false and the play canvas is current once the menu is left.